On the questionnaire list screen, pulling up to load more before the first page has arrived crashes the app, because the success handler tries to append to an adapter that does not exist yet. The same race also lets a late response read the wrong page number or the wrong list. Loading more should do nothing until the first page has been shown, and each response should land in the list it was requested for.

In the success callback, rows are built and added to the `dataSource` field. Then the callback checks the `page` field to choose between `adapter.add(dataSource)` and creating a new `XueDuXianFengAdapter`. Both `page` and `dataSource` are read when the response arrives, not when the request was made. If the user loads more before page 0 comes back, `page` is already above 0, so the callback calls `add` on a null `adapter` and crashes. Load-more also puts a fresh list into `dataSource`, as its comment says. So a slow response can add its rows to a different page's list, and it can append or replace based on the wrong page. The existing comment already admits the null-adapter case.

My fix has two parts. First, `onLoadMore` returns early while `adapter` is null. It still calls `finishLoadMore()` first, and it does not touch `page` or `isMore`. Second, the request method copies `page` and `dataSource` into final locals. The callback then uses those copies for adding rows, for the append-or-replace choice, and for building the adapter. I prefer this to a null check inside the callback, which would quietly drop rows and leave `page` already bumped. A test should trigger load-more before the first response and check that there is no crash and `page` stays at 0. It should also hold back page 0, let page 1 arrive, and check that each response's rows go only to its own list.